BatteryEstimator still goes through the application's old device-state accessor and save call, and logs through the static DebugLog helper. The rest of the project now reads and persists device info through a different accessor pair and logs through each component's own logger. The estimator should read, change and persist battery levels, the charge ratio and the battery rule through that same shared info object. Its remaining-time estimate should be based on the rule's change interval, so the estimator builds and stays consistent with the other components.

Today the estimator calls app.getDeviceState() to reach the level records, the "none" charge stats and the stored ratio, and it calls app.saveDeviceState() after each update. updateRemaining logs through DebugLog.debug. In the remaining-time branch, microLeft comes from getBatteryRule().getSince(). Other components (BaseFragment, NotificationService) now use app.getInfo() and app.saveInfo(), and BaseComponent gives every subclass a logger field. The estimator is out of step with them and probably no longer compiles.

I'll switch every read to getInfo() and every persist to saveInfo(), keeping each save exactly where it is now, and route the "Remaining Hours" message through the inherited logger. For microLeft, getSince() is the wrong quantity. It reads a timestamp-like value, but the branch compares it against 60000 as a time left. The rule's counters probably expose this as getChangeInterval() after the rename in ThrottleCounters, so I'll read that. The `<= 60000` threshold stays as it is. I won't add a compatibility alias for the old accessor, because the project has moved to one name and a second path to the same state would invite divergence. In adjustRatio a local DeviceState is also named logger and shadows the inherited field. It is confusing, but it is scoped to that method, so I leave it.

A test should check three things. adjustRatio should persist only when the stored ratio is negative, and when the charge rate is at or below 1 or at or above 3 it should return ratio + 1. Charge-level updates should persist through the info object. The short-interval branch should trigger when getChangeInterval() returns a value at or below 60000.